Creating a BackTitleBar directly in code, with no XML attributes, does not reliably work: its layout params are built from a null attribute set. A title bar made in code should be constructed cleanly and span the full width, just like one inflated from a layout.

In the constructor, BackTitleBar turns on fitsSystemWindows and then looks for existing layout params. At that point a view usually has none. The code then always builds them with new LayoutParams(context, attrs). For a bar inflated from XML that is fine. When the bar is made in code, attrs is probably null, and building layout params from a null attribute set is unlikely to work. The comment says the width ends up MATCH_PARENT either way, but that only holds when attrs exist.

The fix is to branch on attrs inside the null-params branch. With attrs I keep the existing path. Without them I build params from sizes alone: MATCH_PARENT width and WRAP_CONTENT height. I leave an existing tempLp untouched. I also update the comment to cover the in-code case. A Robolectric test should create new BackTitleBar(context) and assert that its layout params width is MATCH_PARENT.